The DI definition classes, such as the one that builds RecoHostProvider, refer to Koin through short, opaque names like org.koin.c.a.a_2 and koin.f().a().a(...). They are hard to read and fragile to maintain, and they do not clearly line up with Koin's documented API. We want every definition written against Koin's readable public types and calls, with object construction behaving exactly as it does today.

The definition here takes a Koin handle typed as org.koin.c.a.a_2 and is invoked with an org.koin.b.c.a_2 argument, which it ignores. It resolves ResourceProvider through koin.f().a().a(org.koin.b.b.d_2(...)), with an empty name, no scope and empty parameters. It gets the Android context from org.koin.a.a.b.a_2.a(koin) so it can open the default SharedPreferences. What each of these names refers to is unclear from the code, so nobody can reason about it. I'll switch the handle to ModuleDefinition and the argument to ParameterList. Lookups go through koinContext.instanceRegistry.resolve with an InstanceRequest that has the same empty name, same class, null scope and emptyParameterDefinition(). The context comes from androidContext(), which needs an added import.

The other definition classes, such as TileAppResolver, BookmarkStats, UserAgentProvider, AdFeedRepository and FeedRemoteDataSource, use the same pattern and change the same way. Their named lookup "recoHostProvider" keeps its string. Behaviour should not change: RecoHostProvider still shares the app's default preferences store. A test should resolve RecoHostProvider from a started Koin with an Android context and check that it gets the default preferences and the registered ResourceProvider.